The checkout line-item update code, along with its sibling checkout mutation classes, talks to the GraphQL support library and the Kotlin runtime through short names like `d`, `e_2`, `f_2`, `h_2` and `l_2`. Nobody can tell what these are without digging. That makes the mutation-building code hard to review and fragile to maintain. I want these classes to use the library's public types for IDs, optional inputs, quoted-string output, callback functions and the unit return value. The GraphQL text they send must stay exactly the same, and so must the way they report results and errors.

Today `CheckoutLineItemUpdater` finds the checkout line whose variant id matches the cart item's `rule`. It builds a `z1` line-item input with an id and a quantity and writes a `checkoutLineItemsUpdate` mutation by hand. Four things go through unclear types. The checkout id is a `d`, and its raw string is read as `checkoutId.l`. Input values are wrapped with `e_2.a(...)`, and each field's "is set" flag and value are read as `.m` and `.l`. Strings are escaped and quoted by `f_2.a(builder, ...)`. The response lambda is typed `l_2`, and `handleResult` returns `h_2`, ending with `h_2.a`.

The problem is readability and correctness of intent, not a bug in the mutation. The reader has to guess that `d` is a GraphQL ID and that `e_2` is an optional-input wrapper. They also have to guess that `.m` means "defined" and that `f_2.a` quotes a string. These map onto named library types: `ID`, `Input`, `Query.appendQuotedString`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'd rather switch to those directly than wrap the unclear names in helpers of our own. The meaning already lives in the library, and a local wrapper would be one more layer to explain. The same substitution applies in the adder, attributes and email updaters, so I'll do it consistently across them.

The serialized output is what must not move. Only fields where `isDefined()` is true get written. A defined field holding null is written as the literal `null`, and an undefined one is left out. The separator starts empty, so commas fall only between fields, and the same holds for elements in the `lineItems` and `customAttributes` lists. The one substitution I need to check is replacing `checkoutId.l` with `checkoutId.toString()`. I'm assuming `ID.toString()` returns the bare id string and not a decorated form. I'll confirm that against the library before relying on it. If it doesn't hold, every mutation would carry a wrong checkout id.

The other moves look mechanical. `Input.value(this.item.quantity)` replaces `e_2.a(...)`, with autoboxing. Casts on `node.a("id")` and on the stored id and variant id become `(ID)`. `handleResult` returns `Unit.INSTANCE`, and the request handler is a raw `Function1` passed to `c(...)`. Error reporting stays as it is: a `b.a` result reports the thrown error's localized message, and query errors go through `service.getErrorMessage(response.c)`.

This touches more than this file. `service.checkoutId` has to be typed `ID` for these assignments to compile, so its declaration and whatever assigns it probably change too. The input classes `z1` and `n0` need their fields typed as `Input` of the right element type. Otherwise `isDefined()` and `getValue()` won't resolve, and the `for (z attribute : input.o.getValue())` loop needs a typed list. The request type behind `c(...)` also has to accept a `Function1`. I'll go through each of these. The other callers that still use the unclear names need a look as well.

A test should build a line item with an id and quantity 3 and check the exact mutation text. That means `(checkoutId:"…",lineItems:[{id:"…",quantity:3}])` followed by the checkout field selection. It should also cover a defined-but-null field producing `null`, and an undefined field being omitted with no stray comma. A string with quotes or backslashes should come out escaped the same way as before. Finally, the handler should return `Unit.INSTANCE` and route errors to `onError` unchanged.